The order item adapter relies on a set of odd helper classes and calls instead of the standard Android and Glide APIs. Row inflation goes through a `LayoutInflation` helper, the application context comes from `CoreApplication.ApplicationProvider`, Glide gets a cryptic `i()` call, and the original amount is formatted with a separate `NumberFormatter`. Sibling adapters are being moved onto the same conventions. This adapter should use plain `LayoutInflater`, the `CoreApplication.Companion` accessor, readable Glide calls and the shared app currency formatter, so it builds against the current modules and reads like the rest of the adapters.

Today `onCreateViewHolder` inflates the order item row through `LayoutInflation.inflate(viewGroup, "parent", 2131558665, viewGroup, false)`. The extra "parent" string argument is unclear. The bind path fetches its context from `CoreApplication.ApplicationProvider.get()`, calls `i()` on the Glide `RequestBuilder` before `into`, and formats the original amount for unit-based items with `NumberFormatter.format(2, ...)`. The imports pull in `layouts.LayoutInflation`, `numbers.NumberFormatter` and `pricing.CurrencyFormatter`. The other adapters are converging on `app.format.CurrencyFormatter`, `LayoutInflater.from(...)` and `CoreApplication.Companion`, so this file is out of step.

I replace the inflation with `LayoutInflater.from(viewGroup.getContext()).inflate(2131558665, viewGroup, false)`. This keeps attachToRoot false, which the existing comment requires because RecyclerView attaches the row itself. The context comes from `CoreApplication.Companion.getInstance()`, matching the payment type adapter. Note that some siblings use `getContext()` instead, so the Companion probably exposes both, and that is worth confirming. I read the bare `i()` as `fitCenter()` and write it that way; the product list adapter gets the same treatment. Glide stays bound to the application context as the comment describes. For the original amount I switch to `app.format.CurrencyFormatter.format(2, ...)`. I have to check that this formatter really offers a two-argument overload with the same precision behaviour as the old `NumberFormatter`. The product list adapter calls it with a single Double, so the overload is not guaranteed. The kilo branch, which uses `getOriginalAmountInKiloText()`, does not change.

A test should inflate a row and check that the view holder comes back with no parent. It should also bind a unit item with an original amount and assert that the formatted text keeps two decimal places, and that the product image request still resolves. The `Intrinsics.areEqual(getUnit(), "unit")` condition stays as it is.